The month strip on the personal month detail screen briefly selects its first tab while it is being built, before it moves to the month that was passed in. It should select only the passed month's tab. The remembered position should also not carry over from an earlier build of the strip.

initHorizontalCalendar adds one tab per month, looping i from 11 down to 1. When the tab's month equals the parsed `months`, it records selectPosition as 11 - i. Both branches call the plain addTab, and TabLayout selects the first tab added when nothing is selected yet. So the first month is selected before the intended tab is selected later on. The comment above the listener even speaks of "neither selection", which admits there are two. The listener is attached afterwards, so neither selection loads anything. Still, the first tab's selected state and indicator briefly show the wrong month. The fix is to pass false to addTab in both branches, so the only selection is the explicit one for the passed month. I will also reword the comment to match.

selectPosition is a field and is only written on a match. If the strip is built again and no month matches, it keeps a stale index. Resetting it to -1 at the top of the method fixes this. I still need to check that the code after the loop copes with -1, since getTabAt(-1) would probably give null. A test should check three things: only the passed month's tab ends up selected, the listener does not fire during setup, and an unmatched month leaves selectPosition at -1.